Opening any of six screens crashes as soon as the activity asks for injection: the e-sign screen, the final checklist, the bill-of-sale review, the legal document viewer, the public profile and the DocuSign signing screen. None of them has an injector factory registered in the app's root injector map, so the dispatching injector has nothing to hand them. Each of these activities needs its support-fragment injector, so the fragments it hosts can be injected too. Offer overview, which builds its own injector map on top of the root one, must keep working as before.

Today the root component builds its activity, service and receiver injector map in getMapOfClassOfAndProviderOfFactoryOf, sized at 12. It covers OfferOverviewActivity, LandingActivity, OnBoardingActivity, MainActivity and the rest, down to the two notification receivers. ActivityModule also declares ESignActivity, FinalChecklistActivity, ReviewBillOfSaleActivity, LegalDocumentActivity, PublicProfileActivity and SignWithDocusignActivity. None of those six has an entry in the map. When one of them calls into the dispatching injector, the lookup by class finds nothing and injection fails. That is the crash users see when they open these screens.

All six have the same needs. Each one's only injected member is its support-fragment injector, and none of their ActivityModule entries lists its own modules. So each subcomponent has to do very little. seedInstance can ignore the instance, and inject only has to call the matching MembersInjector's injectSupportFragmentInjector with the root getDispatchingAndroidInjector typed for Fragment. These activities host nothing of their own, so they share the root map, in the same way the comment says MainActivity hands its tab fragments to that map. I still need to confirm that every fragment these six screens host is actually bound in the root map. If one is missing, the crash just moves one level down.

The component already has a pattern for this: a builder-provider field per activity, such as offerOverviewActivitySubcomponentBuilderProvider, set up during initialization. Six more fields with six more initialization blocks would follow that pattern. But these subcomponents hold no state and depend on nothing except the enclosing component. So I'll keep them together in one private method that takes the activity class and returns a Provider of the matching anonymous Builder. A class the method doesn't know about ends in an IllegalArgumentException carrying the class name, which makes a wrong map entry fail loudly. One cost is that every call to the map getter creates new Provider objects. That is harmless because they carry no state, but it differs from the field-based entries. Each subcomponent's Builder and subcomponent interface names have to match what ActivityModule declares. That includes the unclear spelling in ActivityModule_ContributeLegalDocumentAcitvity, which must stay exactly as the module has it. I'll check each nested type exists before relying on it.

The root map grows from 12 to 18 entries. OfferOverviewActivity's inject builds its own map by putAll of the root map plus OfferOverviewFragment. That map's initial size goes from 13 to 19, so the hint stays in step with the new root map. MapBuilder treats the size as a capacity hint, so a wrong number would probably not break anything, but I want it to stay accurate. The entries for LandingActivity, OnBoardingActivity, MainActivity and the receivers are unchanged.

One subtlety is ordering and recursion. Each of the six subcomponents calls getDispatchingAndroidInjector, which reads the same root map that contains them. That works because the lookup happens inside inject, long after the map has been built, not while it is being built.

A test should check that the root map contains all six activity classes. It should also check that injecting each of the six sets a non-null support-fragment injector, and that a fragment hosted by one of them can then be injected. It should also confirm that the offer overview map still resolves OfferOverviewFragment and still contains every root entry. Finally, a lookup for a class that isn't registered should still fail with the dispatching injector's own error, not with the IllegalArgumentException from the new method.